In the order detail screens, the calls that colour the order-status badge and that mark the package name as not openable use method names on SuperTextView that cannot be read or searched for. A maintainer looking at the status branches cannot tell what each call does without opening the view class, and searching for all the places that set a badge colour is unreliable. These calls should read as clear English method names that say what they do. What the screens show must stay exactly the same: the same colour for each status and the same package-name behaviour.

The detail binding here switches on item.orderStatus. For 0 and 1 it sets the un-active text and passes blue_456EFF to `ۦۘۥ`. For 2 it passes green_6BD152. For 3, 4 and 5 it passes grey_8791AA. Every colour comes from ResourceExtensions.color and goes to _stv_order_status. Further down, when the package name is not meant to be opened, the else branch calls `ۦۘۤ`(false) on _stv_package_name. From how they are used, `ۦۘۥ` probably sets the badge's solid background colour, and `ۦۘۤ` probably turns off the name's "openable" presentation. The names themselves say nothing, which is the whole problem.

I am renaming these to setSolid and setShowState at every call site. The other option the code suggests is a small readable extension function that forwards to the existing members. That would leave two names for the same operation, and the unreadable one would keep showing up in completion and searches. A straight rename keeps one name. It also leaves each argument expression untouched: the colour resource and the way it is resolved, whether ResourceExtensions.color here, getColorRes or getColor in the sibling activities, or the .getColor() extension.

This is more than one file. Mogos2OrderDetailActivity, IVoiceNumberOrderDetailActivity and Mogos2SpeedOrderDetailActivity make the same two calls in their status and package-name branches, and they have to move together or the build breaks. IVoiceNumberOrderDetailActivity also has a comment that quotes `ۦۘۤ` by name, so that comment needs updating too. The member declarations on SuperTextView need the matching rename. I still have to check that class and any other callers, such as list adapters that might colour the same badge, so that no use of the old names is left. There are no edge cases in the logic because no branch or condition changes. The only risk is a call site that gets missed, and the compiler will report it.

A test should fix the visible result, not the method name. For each orderStatus value it should check the badge text and the solid colour: blue for 0 and 1, green for 2, grey for 3, 4 and 5. For the non-repeat package case it should check that setShowState(false) still leaves the name shown without its openable state and with no click action. Beyond that, a clean build and a project-wide search that finds neither old name are what really prove the rename is complete.